The contact picker shows only contacts the app already has in its own store. Nobody from the phone's address book appears, even when the user has granted contacts access. People who are on the app should show up with their status, and people who are not should show up with an invite option.

Creating a new group is also unfinished. After participants are picked, nothing asks for a group name, no group is made on the server, and no chat opens. Both gaps need closing so these core flows work end to end.

Today the picker builds its rows from whatever ContactsManager already holds, and nothing reads the device's contacts provider. ContactSyncManager can sync a single jid against ContactsServer, filling in the display name from the server profile when none is given. Nothing walks the address book to feed it. NewGroup is only the first step. It opens the picker in multi-select mode and returns the chosen "jids" as a result. Nothing names the group, creates it, or opens its conversation. Blocking is split between two stores as well. BlockListManager only tells PaymentsServer, so the test setup has to call ContactsManager.setBlocked by hand before calling block.

For the address book, I want one sync routine that runs when the permission allows it. It queries Phone.CONTENT_URI for contact id, display name and number, turns each number into a UserJid, and records systemContact and the local display name on the ContactInfo. It then calls the existing sync, passing no name, so the server decides whether the person is registered and supplies their status. I call it from App.onCreate and again just before the picker fragment builds its items, so contacts added since launch also appear. One could sync lazily per row in the adapter, but that would scatter provider queries through list binding. If the permission check fails, the routine simply returns. A null cursor is tolerated. It is probably worth checking that UserJid.fromNumber handles formatted numbers such as "+1 555 000 0105", since the test depends on that.

For groups, NewGroup overrides setResultIntent to keep the picked jids instead of finishing. finishPicker then shows an AlertDialog with an EditText for the subject. An empty or blank name shows a toast and goes no further. Otherwise I build a group JabberId from my user part and the current time on the group server, and set participants to me plus the picked jids. I name the contact and post a type-11 creation message to MessagesServer. I store that message locally too, so the chat has it at once, then start Conversation for the group and finish.

I also want block and unblock in BlockListManager to update the ContactsManager flag alongside the server. Then the stores cannot disagree, and the redundant setBlocked call in the test setup can go.

The tests should pin down the observable outcomes. With READ_CONTACTS granted and a RoboCursor holding two entries, only one of them is registered on ContactsServer, with status "Hiking". The registered row hides invite_btn and shows "Hiking" in contact_status. The unregistered row shows invite_btn, and the registered contact's stored ContactInfo carries systemContact 7.

For the group flow, I click the first entry, build NewGroup from the started intent, tap ann, press done and type "Trip" into the latest dialog. After confirming and idling the main looper, the started Conversation should have title "Trip" and a first adapter item reading "You created group Trip". That last check also relies on Conversation rendering type 11 that way, which I should confirm.